The RH report test creates its own throwaway Cidade, "POUSO ALEGRE" plus a suffix, for the company address. That leaves ad hoc city rows in the database that don't match real reference data. The test should use the city already seeded in the base (IBGE 3152501).

Right now the setup in RelatoriosRhTest builds a new Cidade with only a description of "POUSO ALEGRE " + SUFIXO. It saves that city and hangs it on the Endereco of the empresa's Pessoa. The city has no IBGE code and probably no UF. It is also a synthetic row, so anything that reads real city data gets an incomplete record. Other tests are being moved onto the shared helper FiscalTeste.semeado, which looks up an already-seeded entity by a field value. I'll do the same here and look the city up by codIbgeCompleto "3152501".

Since the city already exists, it must not go through salvar again. It gets passed straight to endereco.setCidade. The endereco itself is still saved and merged into the pessoa as before. If any assertion in this test depends on the old description text, it needs a look. The lookup also has to find exactly one seeded city with that code.